The row holders expose a text-colour setter under the unclear name setTextColor2. Every track-style adapter calls it to colour the title slot black or dimmed. The colour API should use the plain setTextColor name everywhere, so callers read naturally and the two-name confusion goes away.

In PlaylistTrackAdapter the binding code first sets slot 2 of the holder to Color.BLACK when tvTop is a TextView. If explicit content is disallowed by SettingsManager.isExplicitContents and explicitLyricsFlag is "true", it dims the slot to R.color.subtext_color1. If the flag is any other value, it resets the slot to black and clears the background. Every one of these calls goes through setTextColor2. The same pattern appears in TrackListAdapter, SearchTextAdapter, MixedRowAdapter, SongSearchAdapter, TrackBrowseAdapter, ArtistTracksAdapter, MultiRowAdapter and ArtistAllTracksAdapter, so this is a rename across all callers, not a local fix.

I am only switching the name to setTextColor. The index (2), the colours and the branching stay exactly as they are. The holder class needs a look to confirm that setTextColor(int, int) exists and does what setTextColor2 did, or that it is renamed in the same change. Otherwise the calls may resolve to a different method or fail to compile. A test should pin that the title is black by default, dimmed for explicit tracks when explicit content is disallowed, and black again on recycled rows.